The partners deserializer builds its empty ListResponse through a Kotlin synthetic default-arguments constructor, passing a null list, a bitmask and a DefaultConstructorMarker. That is hard to read and tied to compiler internals. It should create an empty response the ordinary way, with unchanged behaviour.

Right now PartnersDeserializer starts by creating a ListResponse<CarVerticalPartnersDto, BasicError> with the call new ListResponse<>((List) null, 1, (DefaultConstructorMarker) null). The null list, the mask value 1 and the marker all belong to Kotlin's default-argument mechanism. Java code should not call it, and it quietly breaks if ListResponse's parameters are reordered. Repositories like PaymentRepository and mappers like LoginUserMapper are moving to readable names (map, isSuccessful, body, errorBody), and this call should match.

I plan to use the no-argument ListResponse constructor. First I need to confirm that ListResponse has one and that it sets the list to the same default the synthetic call did, which is probably empty rather than null. After the change, the DefaultConstructorMarker import and maybe the List import may be unused. The rest of the method stays as it is: reading success and filling the response. A test should deserialize a payload that has success set and one with a null root, and check that the returned response has the same initial list state as before.